An anchor who has never gone live cannot fill the goods house from the preview screen. They can open the goods house, pick goods and confirm. But when they reopen the goods house from the preview, the goods they picked are not listed. The flow only seems to work for anchors who already have a live room. Before their first broadcast, first-time anchors should be able to add goods from the preview, and see those goods when they reopen the goods house.

The existing J5 job test covers an anchor going from the preview to the goods house. There the anchor picks the first item in GoodsAddActivity, confirms in ChoosedGoodsActivity, and the picked goods name ends up in the room's goods. That anchor probably already has a room. The case I need is a fresh anchor logged in as "PK1001". For that anchor, adding goods or later listing them from the preview probably depends on a room or live identifier that does not exist yet. The add then fails, or goes to nothing, or the list query comes back empty. I still need to trace exactly where the request loses the anchor's identity. That is probably in the preview's goods dialog or in ChoosedGoodsActivity's submit, plus the backend handling that a fake server stands in for.

I would rather key goods on the anchor, or create the room on demand, so a first-time anchor gets the same path. A second, preview-only code path would drift from the main one. One edge case: once the anchor really goes live, the goods added before the first live must still be attached to the room. Another: GoodsAddActivity.totalChoosedList is static, so it has to be empty again after the flow ends.

The new test should run the whole flow as the first-time anchor. It opens iv_goods on PreviewActivity and uses ll_add in the dialog. It picks the first row of rv_goods, confirms through both ll_sure buttons and the confirm dialog, and checks that ChoosedGoodsActivity finishes. Then it reopens the goods dialog from the same preview and asserts that the texts in the dialog's rv_goods contain the picked name.